The earnings screen sets up pull-to-refresh through listener and layout types named `ks` and `ki`, with a callback method `a_`. These names say nothing about what they do. The screen should use readable refresh-listener names, matching the other list screens, so the refresh wiring can be read and maintained.

Right now AgentEarningsFragment passes an anonymous `ks` to `switchLayout.setOnRefreshListener` and overrides `a_(ki)`, which calls `loadData(false)` so the cache is skipped. `OnRefreshListener` itself extends `ks` and bridges `a_(ki)` through to `onRefresh`. That leaves two names for the same callback, and screens have drifted between them; AgentHomeFragment, for example, overrides `a_(RefreshLayout)`. I am reworking `OnRefreshListener` so it no longer extends `ks`. Its default chain goes from RefreshHost to RefreshableLayout and then to RefreshLayout. `OnRefreshListener2` then simply combines it with `OnLoadMoreListener`.

That means every caller has to move off `ks`/`kq`/`kt` and `a_`/`a`. For this fragment the fix is to import `OnRefreshListener` and `RefreshLayout` and override `onRefresh(RefreshLayout)`. The body stays the same, and load-more stays disabled. I still need to confirm that the layout's setter accepts the new type and dispatches through the RefreshHost form. A test should check that pulling down still calls `loadData(false)` exactly once.